On the home screen, tapping a user-defined 理财 (finance) tag opens the general finance module instead of the financing list filtered to that tag. User tags in every other market open their list with the tag applied, so 理财 tags are the odd one out and useless for filtering. They should open the financing list with the tag, like the other markets do.

In NavigationActivity's case 8, any position at 7 or above records "selfdefine/finance" and starts FinancialHomeActivity with no extras. The nearby comment claims the finance page needs none. The tag's user_ndtype_id is therefore never passed on, and the financing list is unreachable from the home grid. That is why MarketFamily.openList builds the list activity directly for type 8, and why MarketCustomTagJobTest has a type-8 branch. That branch taps the new tile and asserts FinancialHomeActivity. I'll make the user-tag path start FinancingActivity with isUser true and user_ndtype_id, matching the other markets. The built-in tile below position 7 keeps opening the finance module. Passing the id as a string follows the pattern the home tests check for the other markets. Whether FinancingActivity actually reads these extras and filters by them is worth a quick look.

On the test side, the type-8 special case in the custom-tag job test goes away, along with its tapTile helper and the imports it needed. The flow then runs through openFromHome and narrowing like every other market. MarketFamily.openList should reach the financing list through a seeded user tag, 我的理财, instead of building the activity directly. HomeJobTest gains that tile: nine counts, FinancingActivity as the last screen, and the last tile's user_ndtype_id becomes "202". The seeded tag probably has to be added to the test server fixtures too.